Callback parameters across these Compose wrappers are typed as the project's own Callback2 marker interface. Kotlin lambdas and other function values that do not implement it cannot be passed directly. The constructors and fields should accept any Kotlin function value so callers can hand lambdas straight in.

Right now the two ComposeLambdaWrapper constructors take a Callback2 in one slot. The first stores it in the fourth field. The second stores it in the second field. Callback2 is a local marker type, and ClickAction and HomeContentRestartLambda extend it. A Kotlin function value that does not implement it cannot reach these slots without a wrapper. Effects.LaunchedEffect already casts its block to Function2 before handing it to Compose, so the marker adds no behaviour there. It only narrows what callers may pass.

I'll retype these slots to kotlin.Function, the common supertype of all Kotlin function types. That is broader than picking one arity such as Function2 and fits slots that hold values of different arities. The same retyping has to happen wherever Callback2 appears as a parameter, field or supertype, including ClickAction, AccessibilityAction, HomeSectionItemLambda and ScreenContentComposable. Otherwise the types won't line up. I'll leave the field assignments and the argument swapping alone. Code that casts these values to a concrete arity needs a check that the cast still matches what gets passed. A test should pass a plain Kotlin lambda into each constructor and confirm it lands in the right field.